The data-binding implementation classes call their base-class hooks through single-letter names: p, u, s, q and j. These names tell a reader nothing about what each call does. The binding classes should instead use the base class's descriptive method names, so the code reads plainly and keeps matching the ViewDataBinding contract it overrides. This applies to this class and to the sibling binding classes.

Right now FragmentBluetoothButtonsBindingImpl builds its bindings array with p(bindingComponent, root, 13, sIncludes, sViewsWithIds). The constructor tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s() after the lock is released. It also overrides q(int, Object, int), which returns false, and j(), which clears mDirtyFlags under the lock. Judging by how each one is used, these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those names say what the calls do, so I'll rename them in place and keep the behavior the same: the 13-slot count, the lock scope and the false return all stay as they are.

The overrides are the risky part. If the base class declares onFieldChange and executeBindings but this class still defines q and j, the @Override annotations stop compiling. If the annotations were dropped instead, the real hooks would silently go unimplemented. So the callers and the overrides have to move together, and every sibling binding Impl needs the same renames. That includes the ones that call ViewDataBinding.p through the class name and the ones that call this.u or this.s. The comment in invalidateAll that names s() should now say requestRebind(). A build is the main check. Beyond that, a test should inflate the layout, confirm that mDirtyFlags is cleared after the pending bindings run, and confirm that hasPendingBindings turns false.